In ControlCarAirAdapter's getView, the local variable that holds the parsed air mode is named mAirType. The m prefix is this codebase's marker for member fields, as in mAirMode, so the local reads like a field. Someone reading the six-way icon selection could assume it is adapter state kept between calls. The variable should follow the local naming convention so its scope is clear at a glance. Behaviour must not change. The same icon should be highlighted for each air mode, and a missing mode should still leave all six icons closed.

Today getView declares a local int named mAirType and sets it to -1. If mAirMode is not empty, it replaces that with Integer.parseInt(mAirMode). It then branches on position 0 through 5. Each position shows its open icon when mAirType equals position + 1, and its close icon otherwise. The value lives only inside this call, yet it carries the m prefix that the class uses for fields such as mAirMode. That sets up two names, mAirMode and mAirType, that look like siblings but have different lifetimes.

I'll rename the local to airType and update its six comparisons. I am leaving everything else as it is, including the position-by-position branching. I could collapse the branches into a table of resource ids, but that is a behavioural refactor with its own risk. The oddly spelled resource ic_control2_air3_colse also stays, because renaming a resource touches files outside this class. The default of -1 keeps its meaning, since it matches no position. A non-numeric mAirMode would still throw from parseInt. This cleanup does not change that and should not try to. The same kind of tidying is going on in related adapters: a misnamed context field, a renamed intent variable, named constants replacing raw service codes and the literal toast duration. That suggests the effort is consistent naming across the adapter package, not a fix to any logic.

I need to check that no other reference to mAirType remains in the method. A leftover would not compile, since no field by that name exists, so the compiler will catch it. A test, if one is written, should pin down that for air modes 1 through 6 only the matching position gets its open icon. It should also check that an empty or null mode leaves all six closed, which is identical to current behaviour.